The end-of-stage summary panel lays out its rows using the full screen height as the row spacing. Later rows are pushed off the bottom of the screen or under the footer. All summary rows should be readable above the footer on any screen size.

Right now `lineHeight` in SummaryPanel is set to `Engine.screenHeight - 0`, so each row step is a whole screen tall. `firstRowY` is computed as `3 * lineHeight >> 3`. That happens to put the first row three-eighths of the way down the screen, but only because `lineHeight` is the screen height. Any row placed using `lineHeight` as spacing lands far below the visible area. The fix is to make the row step the font height, `Engine.fontHeight`, and to base `firstRowY` on `Engine.screenHeight` directly. That keeps the first row where it is now, 120 on a 320-tall screen, and shrinks the gap between rows to one text line. I also reword the comment so it describes screenHeight. `secondRowY` depends on `MenuController.lineHeight` and stays as it is.

A test should paint the panel after a stage with a stub Graphics, track the largest y passed to drawString, and check that this y plus `fontHeight` is at most `screenHeight - footerHeight`. That pins down the real requirement: every row sits above the footer.